The home screen holder class is cluttered with redundant Kotlin. Every network call goes through `HttpHelps.Companion.get()` instead of the ordinary `HttpHelps.get()`. The two listeners that keep the city tab strip and the area strip scrolling together each cast the same parent to `HorizontalScrollView` twice in a row. Static analysis flags these spots, and they make the file harder to read. I want them written the idiomatic way, with the requests, the scroll syncing and everything else on the home screen behaving exactly as before.

In `HomeHoldView`, the two scroll-change listeners mirror each other's offsets. When `cityCopyView` is `VISIBLE`, scrolling the parent of `cityCopyTab` scrolls the parent of `areaView` to the same position. When it is `GONE`, the reverse happens. Each mirror call is written `((x.parent as HorizontalScrollView) as HorizontalScrollView).scrollTo(...)`. The inner cast already gives a `HorizontalScrollView`, so the outer cast does nothing. It reads as a leftover and triggers a "no cast needed" warning.

The other clutter is in the data fetchers. `getBanner`, the sms/quick_skip pair, `getHotGoodsList` along with the tide request nested inside it, `getDrawData`, `getCityChannelList` and `getFocusCity` all start with `HttpHelps.Companion.get()`. In Kotlin, a companion object's members can be reached through the class name, so `HttpHelps.get()` resolves to the same function on the same object. Spelling out `Companion` is only needed when the companion is called from Java or when a name would be ambiguous, and neither case applies in a Kotlin file.

I considered going further, for example caching `HttpHelps.get()` in a field or pulling the shared `getJsonObject(...).success` pattern into a helper. I am not doing that. A field would change when `get()` is evaluated. If `get()` does anything per call, or if its instance can be replaced, that could change behaviour, and I have not checked how it works. A helper would reshape every call site and make real behaviour changes harder to spot in review. The goal here is only to remove noise, so every path and every parameter map stays exactly as it is, and each `success` block keeps its current body.

For the casts, dropping the outer cast leaves the inner one in place. It still throws a `ClassCastException` if a parent is not a `HorizontalScrollView`, exactly as today, and the listeners are registered on those same casted parents anyway. Cast order and visibility checks are unchanged, so the existing sync logic is kept. That includes the case where a `scrollTo` fires the other listener, which is cut off by the opposite visibility conditions. The `HttpHelps` rewrite is resolved at compile time, so there is no runtime edge case. The one thing I need to confirm is that `HttpHelps` is a Kotlin class whose companion declares `get()`, and that no top-level or imported `get` shadows it. If `HttpHelps` were a Java class, the `Companion` form would not have compiled in the first place, so that is probably fine.

Nothing else has to change. The companion's declaration stays as it is, and other files that may still use `.Companion.get()` keep compiling because both forms are valid. Those could be cleaned up in a separate pass. The comments in these functions about the banner parsing, the quick_skip caching order, the tide card being appended after `setHotProduct`, and stale city replies being dropped all still describe the code accurately.

There is no new behaviour for a test to pin down, so a successful build without the redundant-cast and redundant-companion warnings is the main check. If there is UI test coverage for the home screen, it should confirm three things. Scrolling one tab strip still moves the other depending on `cityCopyView` visibility. The banner, hot goods, draw data, city channels and focus cities still load from the same endpoints. A reply for an area that is no longer selected is still ignored in `getCityChannelList`.